In HisTrendDialog, some local variables have cryptic names: `m` for the dialog's edge margin and `desp` for the packet's answer info. They make the sizing and error-flag logic harder to read. Give them descriptive names without changing any behaviour, as part of a wider naming cleanup in the quote views.

In the window setup, `m` holds `AppUtil.dip2px(10.0f)`. It is subtracted from the width and, together with a 60 dp offset `y`, from the height in both branches of the `width > height` check. In the landscape branch the height comes from `height`. In the other branch it comes from `width`, which looks odd, but that is out of scope for a rename and I leave it alone. In `updateData`, `desp` holds `pkt.getAnsInfo()`, and `hasError` is set from whether it has text. I rename these to `margin` and `ansInfo`. `ansInfo` matches the getter, which beats inventing a new word.

Both are method locals, so nothing outside the method refers to them. I only need every use inside each scope renamed consistently, the four arithmetic uses and the `hasText` call. The same kind of cleanup is happening in the sibling dialog and menu classes. A test should show the computed width and height are unchanged, and that `hasError` still follows whether the answer info has text.